The takeout bill screen opens with no totals: it never builds the bill for the current reservation, so the total stays empty. Also, when there is no reward redemption cap, editing the reward amount field can loop forever instead of just leaving the field empty.

Right now `onCreateView` inflates the layout, runs `init(view)` and returns. Nothing on that path builds the bill, so `txt_total` is never filled when the fragment is shown. I'll call `GenerateBill()` right after `init(view)`. That way it runs once per created view and the widgets it fills already exist. Moving it to `onResume` would also work, but it would fetch the bill again on every resume, which I don't need. A test should host `PaymentTakeOutFragment` for a pickup reservation and wait for `txt_total` to read ₹189.00, the 210 cart total less 10% off.

Loading the bill also brings out a problem in the reward field watcher. When `max_redeem_amt` is null, the else branch calls `setText("")` every time. That `setText` re-enters the same watcher, which clears the field again, so it never stops. The capped branch already ends on its second pass because the capped value is no longer above the cap. I'll give the null case the same shape: clear only when `strEnteredVal` is not empty. Then the pass started by `setText("")` finds the field empty and stops. Detaching the watcher around `setText`, or adding a reentry flag, would also work, but the guard is smaller and matches the existing comment's reasoning, which I'll extend to cover this case.